The remote-config handler in diDefi still calls the old names for the preference store, the event tracker, the startup gate on flexExit and the force-local check on stringPatt. Other classes in the same package have already moved to the renamed APIs. Because of this, the class no longer matches its neighbours and probably no longer compiles against them. I want it to call the current APIs. Its behaviour should stay exactly the same: it still stores the incoming config values, compares the new value against the stored one, and reports the matching change or failure events.

Today diDefi posts a Runnable to the main looper. First it checks flexExit.isReady() and, if that returns false, calls flexExit.setReady(true, 2500). It then parses the incoming json into config and writes several keys through PreferenceStoreProvider.matchesString, using empty strings when a key is missing, and also stores the raw json. It reads the previously stored value with PreferenceStoreProvider.getString and checks stringPatt.forceLocal(). Based on whether the old and new values are empty or differ, it reports an event through Tracker.getInstance().trackPair. Only after reporting does it save the new value, as the comment says. Any exception sets config to null and reports a failure event.

The problem is that these collaborators have been renamed elsewhere. Neighbouring classes now import vallaNor.flagInterface.core.prefs.RemoteConfig instead of PreferenceStoreProvider, and vallaNor.hiEvent.equalityReferenceTemp.maintainArEf.EventTracker instead of Tracker or other tracker classes. They also call stringPatt accessors under new names such as getStringList, getFirstSeenTime and getConfigBucket. So the old names in diDefi probably no longer resolve. I am assuming RemoteConfig keeps the same matchesString and getString signatures, because the TenjinTracker class already calls RemoteConfig.matchesString with a key and a value in the same way. The startup gate becomes flexExit.isShown() and flexExit.start(true, 2500), and the force-local flag becomes stringPatt.isForceLocal(). I still need to check in flexExit that start(boolean, long) does what setReady did. The 2500 argument and the negated guard stay as they are.

I am choosing a straight rename over a wrapper. I could keep PreferenceStoreProvider and Tracker as deprecated shims that delegate to the new classes, which would keep this file untouched. But the surrounding code is clearly moving all callers over, and a shim would leave two names for one store and one tracker. So I update every call site in diDefi directly and leave the logic alone.

Some details must not drift during the rename. The order matters: the stored value has to be read before the new value is written, and the change events must fire before the save, otherwise the comparison would always look unchanged. Both the force-local branch and the other branch keep their current event keys and conditions. These cover three cases: a stored value that becomes empty, a stored value that changes, and a first value arriving with nothing stored before. When newValue is empty, it is still set to "" before comparison, so null and empty behave the same. The catch block must keep resetting config and reporting through the new EventTracker.

Beyond this file, every other caller of PreferenceStoreProvider, Tracker, flexExit.isReady/setReady and stringPatt.forceLocal needs the same treatment. SplashScreen, TenjinTracker and AdManager are already being moved. I should search the project for remaining references so nothing is left pointing at the old names.

A test should feed json through this handler with a fake store and a fake tracker. It should check that the store receives the same keys and values as before. It should pin each combination of stored and new values in both force-local modes to exactly one trackPair call, or none when the values are equal. It should check that the new value is saved after the event is reported, and that malformed json nulls config and fires the failure event. It should also confirm that flexExit.start is called only when isShown() is false.